DashboardActivity can be opened with the "asset_locator_fragment" tag, its value used as the screen title. That screen lets a user pick a place and see the vehicles near it, but nothing in the test suite exercises it. The other tags DashboardActivity handles each have a test, and this one is left uncovered, so a regression in the place picker hand-off or the nearby-vehicle lookup would go unnoticed. I want a test that opens the asset locator, picks a place through the Google autocomplete screen, and confirms that the place and the nearby vehicles show up.

The test class for DashboardActivity opens the screen with a tag extra and checks what appears, much as callers such as Navigator.openDashboardVehicleList or Navigator.openAddedTaltazoRequests do. The class comment lists the covered screens, and the asset locator is not among them. The asset locator is reached with the "asset_locator_fragment" tag, its value being the title, so I open it with R.string.lbl_nearest_vehicle as the title and wait for that text. That matches how the existing tests use open() and awaitTexts().

The flow that matters is the place picker. Clicking tv_nal_place probably starts GoogleAutocompleteActivity for a result. I don't want to drive that real activity, so I read the started intent from Robolectric's ShadowActivity with getNextStartedActivityForResult and assert on its component class name. Then I feed back a result with receiveResult, passing RESULT_OK and a "selected_place_model" extra holding a Place. I still need to check that the activity's result handling reads that exact extra key and that Place can be built with id, name, LatLng and address the way I am building it. The test class is the only file changing, so that constructor has to exist already. An alternative would be to call the fragment's result method directly, but going through the activity result keeps the real hand-off covered, which is the part most likely to break.

After the pick, the screen should show the address "Yerwada, Pune" and at least one vehicle from the test backend, "MH14XY4001". I also assert that the backend saw GET /api/v1/nearby_vehicles. That confirms the list came from the lookup and not from cached state. Whether the backend fixture returns that registration for this endpoint still needs a look.

The test needs new imports: assertEquals, shadowOf, ShadowActivity, LatLng, Place and GoogleAutocompleteActivity. I also update the class comment to list the asset locator with its tag and title convention. The test starts with signIn(), like the neighbouring tests, because the lookup probably needs an authenticated session.